The "add items" wizard step builds its GridBagLayout with bare integers for each component's anchor and fill, such as 17, 0, 10, 2 and 1. Nobody reading the code can tell what these mean without looking them up, and the layout is easy to break by mistyping a number. The wanted outcome is that every constraint in this step says plainly what it does, by its standard Swing name: west-anchored, no fill, centered, horizontal or both. The layout on screen must stay exactly as it is now. The other wizard steps are being cleaned up in the same way.

The layout method in AddItemsStep places six components with the long GridBagConstraints constructor. The anchor and fill arguments are raw ints. The quantity label, the quantity field, the product label and the add button all use 17 and 0. The product search panel uses 10 and 2. The item table's scroll pane, which spans all five columns on the second row, uses 10 and 1. Two nearby comments already translate some of these by hand: "Fill 2 is HORIZONTAL" and "fill 1 (BOTH)". That is a sign the numbers alone did not read well.

The problem is only one of readability and upkeep. In java.awt.GridBagConstraints, 17 is WEST, 10 is CENTER, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Anyone editing this row layout has to know those mappings by heart. A typo such as 18 for 17 still compiles but quietly moves a component to NORTHWEST. Using the named constants makes each call say what it means, and the compiler then catches a misspelt name.

I am keeping the same long constructor and only swapping the two int arguments for GridBagConstraints.WEST, NONE, CENTER, HORIZONTAL and BOTH. I could instead build one constraints object per row and change its fields between calls. That would change how the code is laid out and risks leaking settings from one component to the next, which is a behaviour risk for no readability gain. Keeping the positional form also matches the sibling steps StartCntrStep and AutoSelectStep, which get the same mechanical swap. Their NORTH, NORTHWEST, CENTER, HORIZONTAL and NONE values line up with the 11, 18, 10, 2 and 0 they used before. Gridx/gridy, spans, weights, insets and padding stay as they are. Because each constant has the same value as the literal it replaces, the compiled result should be identical.

I need to map each literal carefully. The pairs differ by component: the product search panel is CENTER/HORIZONTAL, not WEST/NONE like its neighbours. Getting that one wrong would stop the panel from stretching to take the spare width its 1.0 weight gives it. The existing comments now partly repeat the constants by number. They are still accurate, so I can leave them. Tidying their wording to refer to the names is optional.

A test should pin down that nothing visible has moved. After the step is built, I can ask the panel's GridBagLayout for each component's constraints with getConstraints. The check is anchor WEST and fill NONE for quantityLabel, the quantity field, productLabel and addButton. It is CENTER and HORIZONTAL for pnlProductSearch, and CENTER and BOTH for soItemScrollPane, along with the unchanged grid positions and weights. A quick look at the step in the running wizard is also worth doing, to confirm the rows look as before.